If the price keyboard is hidden right after it starts opening, the delayed steps of the show sequence still run afterwards. The keyboard can then reappear or the scroll position can shift after the user dismissed it. Hiding should cancel any pending show work.

Right now the show path creates a local Handler and posts delayed runnables on it. Per the comment, visibility is set at 100 ms and the position is measured at 200 ms. Nothing keeps a reference to that Handler, so hideKeyboard has no way to cancel those callbacks. If hide runs inside that window, it restores scrollOffset and hides the view. Then the pending runnables fire and probably make the keyboard visible again and store a fresh scroll offset that nobody undoes.

I'll make the Handler a field. The show path will post to it, and hideKeyboard will call removeCallbacksAndMessages(null) before it reads the visibility. Passing null clears every pending runnable without my having to keep references to each one. That works because this Handler belongs only to this util. The alternative, checking a "cancelled" flag inside each runnable, is clumsier than this.

A test should show then hide within 100 ms and assert that the keyboard stays hidden and the scroll view is not moved afterwards.